The Add Money screen, and several other wallet and payment screens plus one grid adapter, cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they clutter the view setup code and show up as redundant-cast warnings in inspections. I want the view lookups in this activity written without the casts, consistent with the neighbouring screens that get the same cleanup. Nothing the user sees should change: the same labels, balances, charges and report captions should appear, and the click handlers and status refresh should behave exactly as before.

Today AddMoneyActivity looks up each view in onCreate and casts the result explicitly before assigning it to a field. The toolbar is cast to Toolbar. The name, main_text, bal_current, dmr_text, dmr_current, charge_upi, charge_dcupi, charge_ccwallet, charge_netbanking, main_report and dmr_report lookups are all cast to TextView. The status callback repeats the cast when it looks up charge_dcupi, charge_ccwallet and charge_netbanking again after a SUCCESS status, before setting their charge text from the session.

None of these casts adds anything. findViewById is declared as a generic method returning a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit cast only restates the field's declared type, and the IDE flags each one as redundant. I should still confirm that the project compiles against an SDK and AppCompat version that have the generic signature. The other screens in this same cleanup already rely on it, and PhonePePgActivity and AcceptPaymentsActivity already had some uncast lookups, so it is probably fine.

The approach is simply to drop the casts and leave each assignment otherwise untouched. I could also go further: introduce view binding, collapse the duplicate lookups in the status callback into the fields set in onCreate, or turn some of these fields into locals. That would change structure and timing assumptions. The comment near PaytmCharges says onStatus finds the views again itself so that it does not depend on the fields already being set. So I keep the re-lookup in onStatus and only remove its casts. Doing the same mechanical edit here as in UsingUPIPhonePeActivity, AddBalanceActivity, PhonePePgActivity, AcceptPaymentsActivity and the ClareApisAdapter view holder keeps the change easy to review.

Behaviourally the edit is neutral. With the generic signature, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment. I am not losing any safety; the check just stops being written out. The lookups that are never assigned, such as the calls that set click listeners on the upi and dcupi rows, infer View and need no change. Null handling is unchanged too: if an id were missing from the layout, the following setText would fail just as before. The session-based flag check for the DMR row is untouched.

Nothing else in this file has to move. The field declarations keep their current types, and those types are what drive the inference. The imports for TextView and Toolbar are still needed because the fields are declared with them. I should check that no import becomes unused elsewhere in the other touched files, for example LinearLayout, Button or GridView in UsingUPIPhonePeActivity. That probably holds, since the field declarations still name those types.

For verification, the key point is that the project builds and the redundant-cast inspections no longer report these lines. A smoke test of the screen should show the user's full name, the main balance with the rupee sign, the UPI, debit card, card wallet and net banking charges, and the two report captions exactly as before. It should also show that a SUCCESS status from the charges request still refreshes the three charge labels. An instrumentation test that launches the activity and asserts those texts would pin this down, and would also catch any layout and field type mismatch as a crash.